The data and SMS reset endpoints validate their request with no validation group. Any group-scoped constraints on the msisdn/imsi request object never fire, so requests missing fields reach the reset logic. Both resets should reject such requests at the validation step, with a clear error.

Right now resetDataService and resetSmsService call ValidatorUtils.validate(request) with only the request. They then read msisdn and imsi straight from request.getParams(). Constraints on the diag request objects are being tied to per-operation groups. Query by custId, for example, is scoped to GroupDiag.queryCustIdSmsWhite, and querySmsDeploy is moving to GroupDiag.queryDeploy. Because of that, a call with no group probably only checks the Default group and skips the reset rules. Passing GroupDiag.resetService.class to both endpoints keeps them on the same pattern as the other controllers. It also lets one shared VO carry different required fields for each operation. I would not add manual null checks in the controller.

I need to check that GroupDiag defines resetService. I also need MsisdnImsiVO to tag its msisdn and imsi constraints with that group. Otherwise the change validates nothing. Tests should pin that a blank msisdn or imsi is rejected on both endpoints, and that a complete request still goes through.